SpeciesStatBall uses names that hide what they hold. The stored location is kept in two fields named locA and locB, even though they are the scaled x and y coordinates. The random generator is a local variable called rawr. Anyone reading the location-matching code or the Monte Carlo sampling has to work backwards to learn what these names mean. I want them renamed after what they are: the x and y location, and the random generator. Behaviour must not change at all, because this is a readability cleanup and nothing else.

Right now SpeciesStatBall keeps the scaled location in the private ints locA and locB. The constructor sets both to zero and clears locationValid. Later code parses x and y strings, multiplies each by 10000 and truncates to int into those fields, then sets locationValid. A comparison block checks cxl and cyl against them. The x value always goes into locA and the y value into locB. So the names carry no meaning, and a reader has to trace assignments to know which is which. The RandomDataImpl local named rawr is used twice in the constructor, where nextPermutation draws the inboard and outboard index samples. Its name is just unclear.

The plan is to rename the fields to locX and locY and the local to random. I'll keep the exact mapping: x to locX, y to locY, and cxl compared with locX, cyl with locY. Swapping the pairing by mistake is the one real risk, because it would quietly break the match. Both fields are private and rawr is local, so every use sits inside this class. Still, I'll search the class for any remaining locA, locB or rawr before compiling. The local name random does not clash with anything I can find here, and since it is a local it cannot affect other classes.

This fits with the matching cleanup in other files: modeMap becomes platformMap in RawDataFile, and TwoThings becomes ModeTally in Report. Those are separate edits, not dependencies of this one. No test should change its expectations. Any existing test for the constructor's sampling or the location handling should still pass as it is. If I add one, it should set a known x and y and confirm that the same coordinates still match afterwards.